In the weather element's font family picker, a cryptic local name makes the one-line button loop hard to read. The same kind of terse name appears in other settings screens and the OBD reader. Descriptive names would let readers follow the code without decoding abbreviations, and behavior must not change.

In WeatherSettings, the font family row loops over "DEFAULT", "SANS", "SERIF" and "MONOSPACE". For each label it computes `cv`, which is null for DEFAULT and the lower-case name otherwise. It then uses `cv` twice: in the `c.copy(fontFamily = ...)` update, and to disable the button whose value already matches `c.fontFamily`. The name `cv` says nothing about what it holds. In a line this dense, that is what makes the loop hard to read. I'll rename it to `family` in all three places. That is a pure rename: the when-expression, the null mapping for DEFAULT and the enabled comparison stay as they are.

I could split the line into a multi-line block too. I'm keeping the edit to the name so the change stays reviewable as a no-op. The same clean-up belongs with the other terse names: `cc` in ClockSettings, `ins` and `res` in the ELM327 reader loop, and the `b` helper in the trigger form. The compiler catches any missed reference. If a test is worth adding, it should confirm that DEFAULT still stores a null font family and that the active choice's button stays disabled.